Reading IC card transaction logs can give garbled merchant names when a name's hex text has "00" across two bytes. A log record with no 9C or no 9F4E tag crashes parsing. Names should decode correctly with padding zero bytes dropped, and records with missing tags should still parse.

Right now `parseLog` strips every "00" from the hex text of 9F4E before converting it to bytes. That works on characters, not bytes, so a value like "300A" loses the middle "00" even though there is no zero byte in it. The remaining nibbles shift, and `hexStr2Bytes` then gets odd-length or wrong input. Worse, `tmpString.replace` throws when 9F4E is absent. The transaction type has the same kind of problem: `tmp[0]` is read even when 9C is missing and `tmp` is still null. I'll move `setTransTypeInt` inside the null check. For the name, I'll decode the whole byte array as GBK first and then remove "\0" characters. As far as I know, GBK trail bytes never take the value 0x00, so every zero byte comes out as its own NUL character and this removal touches only padding. A name made entirely of zeros becomes an empty string, not null.

I'm probably relying on `StringUtil.isEmpty` accepting null; that still needs a look. The sibling `EmvL2` parser has the same "00" stripping and should get the same fix. Tests should cover a name whose hex holds a boundary-straddling "00", a zero-padded name, and records lacking 9C or 9F4E, which must give an unset type and an empty name without throwing.